The shared input fields on the game screen, keyHoldA and keyHoldB, have names that say nothing about what they hold. The player code reads them to move the ship and to pick a tilted sprite. Readers have to trace the key handler to find out what each value means. The fields should have names that state their purpose, and behaviour should not change.

Today keyHoldB holds the direction code set by the key handler: 1 for '4', 2 for '6', 3 for '2', 4 for '8'. keyReleased puts it back to 0. In Player2's update, a switch on that code moves x by 10 within the screen bounds and writes keyHoldA as 1 or 2. Up and down leave keyHoldA as it is, and the default case sets it to 0. draw then uses keyHoldA to choose sprites[1], sprites[2] or sprites[0]. So keyHoldA is really a tilt state and keyHoldB is the held direction. I'll rename them tilt and heldDirection.

A plain rename is enough, with no enum or constants, because the integer codes are already documented in the key-handler comment. Every read and write has to change together: the field declaration, keyReleased, the key-code switch, and in Player2 the switch, the assignments, draw and the comment that mentions paint. Any other user of these fields needs a check too. Nothing about behaviour should change. A test should confirm that holding left or right still tilts the sprite and that releasing the key levels it.